The order sign-up screen for odd jobs, and its view model, use short or misleading local names. These include mIntent, tabs, vp, mBinding, orderOddJobsStr, bean and res. orderOddJobsStr actually holds a work sub-type name, and "bean" says nothing about the parsed order content. Anyone reading or changing this code has to trace each variable back to find out what it holds. I want these locals renamed so each name says what the value is. Behaviour must not change in any way: the same screens open with the same extras, the tabs look the same, and the same toasts and results come out.

The activity's two click handlers, btnConfirmOrder and btnAccept, each build an Intent to OddJobDetailsActivity, put releaseNum into it and start it. The local is called mIntent. The "m" prefix normally marks a member field, so it is misleading on a local. Further down, the tab setup keeps binding?.tabReleaseOddJob in `tabs` and binding?.vpReleaseOddJobList in `vp`. It sets offscreenPageLimit to fragments.size and attaches a TabLayoutMediator. Inside the mediator, each tab view is inflated into `mBinding`, another prefix that suggests a field. In the order-binding code, the result of WorkTypeUtils.getSubTypeName is stored as orderOddJobsStr, and the Gson-parsed OrderContent is just `bean`.

The fix is to give each of these a name that states its content. The intent becomes detailsIntent, because it targets the details screen. The tab widgets become tabLayout and viewPager, and the per-tab binding becomes tabBinding. orderOddJobsStr becomes subTypeName, matching the function that produces it. `bean` becomes orderContent, matching its type. In OddJobSignUpViewModel, addPrice, cancelOddJobOrder and closeOddJobOrder each hold the withContext result in `res`, which becomes `result`. I am keeping these as plain renames rather than also folding the two identical click handlers into a shared helper. The comment already says btnAccept opens the same screen the same way, so merging them is tempting, but that is a structural change. Keeping this pass to names makes it trivially reviewable.

The main edge case is shadowing. The activity code does not use `tabBinding`, `tabLayout` or `viewPager` elsewhere in the same scope, so no collision arises. The view models use no outer `result` name inside the launchRequest lambda, but I should check that no parameter or property named `result` exists in that scope. Inside `orderBean.detailsResponse?.run`, `content` resolves against the receiver. Renaming `bean` to orderContent must not collide with any property named orderContent on the detailsResponse type, so I should confirm that. The inflate call passes the tab layout as parent, so that argument has to follow the rename as well. The same goes for every use of the old names, such as ages coming from orderContent.ages.

The `var` declarations for subTypeName and orderContent stay `var`. Changing them to `val` would be a reasonable cleanup, but it is outside a pure rename. Nothing outside these functions refers to these locals, so no other files need to change. The existing comments stay as they are, including the one about only the request running on IO, and the one about data being false meaning the server refused.

No new test logic is needed. What any check should confirm is unchanged behaviour. Both buttons launch OddJobDetailsActivity with the same releaseNum extra. The tab strip shows statusTitles in order with all pages kept alive. The order name and gender fields fill as before. addPrice still posts the added price and the refreshOrder event. Cancel and close still set true only when the status is "ok" and data is true. A successful compile plus the existing UI flow is the real guard here.